The dynamic screen test is flaky. After saving the bulletin text and reopening DynamicActivity, it waits only for the bulletin to show and then looks for the "今天走了五千步" post row right away. That row may not be loaded yet, so the test can fail. The test should wait until both are on screen.

In DynamicActivity's test, the reopened activity `again` is idled with `AppStart.idleUntil` until the `infom` TextView reads "周末康复圈停更". Straight after that, `ShownText.row` looks up the "今天走了五千步" row in `id_ultimaterecyclerview` and clicks its praise button. The bulletin and the post list probably arrive through separate asynchronous requests. The bulletin text appearing therefore says nothing about whether the list has been bound, and the row lookup can run against an empty or partly filled recycler.

The simplest fix is to widen the existing wait condition rather than add a second wait. The same lambda checks the bulletin text and also checks `ShownText.shows(again, "今天走了五千步")`. That keeps one bounded idle loop with a single assertTrue, and the rest of the test stays as it is. It reuses a helper the test already relies on, instead of polling the adapter count by hand. The test should pin down that both the bulletin and the post are visible before any interaction with the row.